Resource pack uploads fail partway for larger packs: the server rejects the final chunks with "pack-upload-sequence" even though the client sends valid, correctly sized pieces. Every chunk of a well-formed upload should be accepted so large packs finish uploading.

Each chunk is capped at 49_152 bytes of raw data, because the check requires bytes.size to be at most 49_152 or the remaining e.size minus sent. The permitted sequence range, though, is computed as a ceiling division by 49_152 / 3 * 4, which is 65_536. That looks like a base64-expanded size, but the limit applies to decoded bytes. So max undercounts the chunks a pack needs. A 100_000-byte pack needs sequences 0, 1 and 2 at 49_152 bytes each, but max comes out as 2, so sequence 2 fails the seq in 0 until max check. I'll make max the ceiling of e.size over 49_152, the same unit as the per-chunk size cap. I won't loosen the size cap instead, because that would let chunks grow past what the rest of the pipeline expects.

Tests should cover several sizes: one just under 49_152, exactly 49_152, an exact multiple of it, and one just over a multiple. For each, the last sequence index should be accepted, max itself should be rejected, and an oversized final chunk should still fail. The client side probably splits on the same boundary, and I still need to look at how it does that.